The lock screen's quick controls show a mobile-data icon and a Bluetooth icon, but nothing in the test suite checks that they react when the device state changes at runtime. If data switches from Wi-Fi to mobile, or Bluetooth is turned on while the lock screen is up, the icons could silently stay stale and nobody would notice. I want a test that starts with Wi-Fi active and Bluetooth off, confirms both icons are hidden, then sends the matching system broadcasts and confirms both icons become visible. This guards against regressions in the lock screen's status display.

The quick controls test class already covers things like battery level, which it drives by changing state, idling the main looper and checking the widget. The data and Bluetooth widgets have no such coverage. I only need a new test method; no production code needs touching. That assumes the lock screen already registers receivers for connectivity and Bluetooth state changes. That still needs a look, and a failing test would expose it.

To set up the starting state I use Robolectric shadows. I give ConnectivityManager an active NetworkInfo of type TYPE_WIFI, built with ShadowNetworkInfo.newInstance, and I disable the default BluetoothAdapter. Then I go through the usual storePattern and showLock path. The widgets dataWidget and bluetoothWidget look like containers, so the icon I assert on is probably their first child. I cast to ViewGroup and take getChildAt(0). That means importing ViewGroup, NetworkInfo, ConnectivityManager and ShadowNetworkInfo. Both icons should start as GONE. Checking the initial state matters, because otherwise a widget that is always visible would pass.

Next I swap the active network to TYPE_MOBILE and send CONNECTIVITY_ACTION. I enable Bluetooth and send ACTION_STATE_CHANGED, then idle the main looper so the receivers run. I send bare intents rather than filling in the Bluetooth state extras. My guess is that the widget reads the adapter's enabled state directly rather than the intent extras. If it reads the extras instead, the test will tell me, and I'd add them.

The test pins down two things: both icons are hidden under Wi-Fi with Bluetooth off, and both become VISIBLE after their broadcasts. I hold onto the same child view references across the broadcasts rather than looking them up again. That way the test shows the existing views are updated in place, not replaced. I considered splitting data and Bluetooth into separate tests. They share the same setup and pattern, though, so one test keeps the file compact. The assertion order still makes it clear which icon failed.